The room presence helper is hard to read and risky to edit. Several unrelated settings share one reused number: the notification priority, the attention banner's orientation, its layout direction, stroke width and title font style all come from a local set to 1, and the banner width comes from a local set to -1. Constructor and setter parameters have meaningless names. I want this cleaned up so each value says what it means and the names describe their purpose, with no change to how the buzz, the notification, the banner or the roster behave.

Right now `buzz` opens by declaring `i = 1` and `i2 = -1` and then reuses them. `i` feeds `builder.setPriority`, `linearLayout.setOrientation`, `linearLayout.setLayoutDirection`, the `dp` call for the stroke width, and the style argument of `ViewHelper.setTextStyleWithColor`. `i2` is the width passed to `FrameLayout.LayoutParams`. These values only work because the platform constants happen to equal 1 or -1. If someone changes `i` to adjust one of them, such as the stroke, the notification priority, orientation, direction and font style all change too. That trap is the main thing I want to remove.

My plan is to put the named constant at each call site. The literal 1 means `NotificationCompat.PRIORITY_HIGH` for the priority, `LinearLayout.VERTICAL` for the orientation, `View.LAYOUT_DIRECTION_RTL` for the direction and `Typeface.BOLD` for the title. The -1 width is `ViewGroup.LayoutParams.MATCH_PARENT`. The stroke really is just `dp(1)`, so a plain literal is right there. Each of these constants has the same value as the local it replaces, so the banner and the notification should come out exactly as before. The vibration pattern array gets renamed from `jArr` to `pattern`. The `-1` repeat argument to `vibrate` keeps its explicit comment, which already explains it.

I considered keeping the locals and just renaming them, for example to `one` and `matchParent`. I'm rejecting that because one shared variable would still tie the priority, orientation, direction and font style together. Each call site wants its own meaning, not a shared number.

In `getRoster`, `i = 0` only serves as the lower bound of `RangesKt.coerceIn`, so a literal 0 next to the 100 reads better. The name lookup currently casts `this.names.get(key)` to `String` into a variable called `str`. I'll call it `name` and drop the cast, which probably works only if `names` is declared with a String value type; I need to check that declaration before relying on it. The fallback "طالب" when no name exists stays. The `Triple` keeps the same order: name, score, then whole minutes away. The constructor parameters of `AwayEntry` become `since` and `reason`, and the parameter of `setActive` becomes `active`, matching the fields they assign.

Beyond this, `NotificationCompat`, `Typeface` and `View` must be imported in this file. I still need to check the import block, since nothing outside these methods should need to change. Renaming parameters does not affect callers in Java, because arguments are positional.

Since this is meant to change nothing, a test should fix the current behavior. For the in-app path, the banner added to the frame should be vertical, right-to-left, as wide as its parent and placed at the bottom. Its title should be bold. For the notification path, the built notification should carry high priority. For the roster, the score should be clamped between 0 and 100 even when the away time exceeds the active time. The minutes away should round down, so 90,000 ms gives 1. A missing name should fall back to "طالب". The comment's example, 600,000 ms present with 90,000 ms away giving 85, makes a good fixed case for the score.